Clearing the cache from the settings screen should skip work and stay silent when the cache is empty. Today an empty cache is not recognised, so the user still sees "缓存清除成功" even though nothing was cleared. The empty check should match the size text CacheUtil actually reports.

Right now clearCache() asks CacheUtil.getCacheSize for a size string. It treats only null or the exact text "0.0KB" as "nothing to clear". The new doc comment describes "0M" as CacheUtil's text for anything below 1 KB. If that is right, an empty cache never equals "0.0KB". The else branch then always runs CacheUtil.clearCache and shows the long toast "缓存清除成功". Any exception is only printed, so the user gets no message, and that stays as it is.

The simplest fix is to compare against "0M". Parsing the string into a number is another option, but it would tie this screen even more tightly to CacheUtil's format. Because a string match is fragile, the doc comment should record where "0M" comes from. The size text on the settings screen probably uses the same getCacheSize output, so it is worth a look. A test should check that with an empty cache no toast appears, and that with cached data the toast appears.